The SMS test never checks what happens when the last message in a conversation is deleted. It should confirm that the conversation screen closes, and that a new message to that number brings the thread back at the top of the thread list.

Right now the test long-presses a message in the 15550100 conversation, picks the third menu entry (index 2), and checks that only "Second|delivered" is left. It then sends "Other" to 15550199 and only checks that the thread list has two rows. After deleting row 0 it expects "15550100|Second" to remain. So the path where a conversation becomes empty is never exercised, and the thread order is never checked.

I keep the conversation activity in a local, `last`, and delete its remaining message with the same long-press and index 2. I assert through `waitFor` that `last.isFinishing` becomes true. Then I send "Again" to 15550100 after "Other". I compare the full list against "15550100|Again" then "15550199|Other". That checks that the emptied thread comes back with its newest text, and that the newest thread sorts first. Deleting row 0 with choose(0) should then leave only "15550199|Other". This is a test-only change. If the finishing or reappearing behaviour is not there, the test will show it.